The Job 11 test for the about page checks that an update is found, shown and downloaded. It never checks that the page displays the app's current version. A regression in that label would go unnoticed. The test should pin the version text the user sees.

Today versionPageFindsAndDownloadsAnUpdate clicks version_info in the setting screen and asserts that the next activity is VersionUpdateActivity. It then moves straight to clicking version_update_btn and follows the update flow. Nothing reads the R.id.version view. The part of the page that tells users which build they are running could show an empty or badly formatted string and the test would still pass. The doc comment describes only the update check, so it should also mention that the page shows the version.

I'll add one assertion right after the class check. It casts the view to TextView and compares its text to "Version 1.0（1）". I'm pinning the exact string, with the version name and the code in full-width parentheses, because that format is what the user actually sees. Checking only that the text is non-empty would let format regressions through. This probably depends on the test build's version name and code being 1.0 and 1, which I should confirm. No production code needs to change.